On the TV speed-clean screen, when fetching the TV's speed fails, nothing visible happens. The error is only logged, the list stays empty, and the TV's "speeding up" tip stays on screen. Also, returning to the screen after the speed-up has finished restarts the looping wifi animation. A failed fetch should tell the user and close the screen the way a null response does, and it should clear the tip from the TV. A finished clean should not animate again.

At present `onFailure` only logs the error code and message. `handleResult` already handles a null response by showing the "获取电视速度失败,请稍后重试" toast and calling `finish()`, but the failure path does neither. Request 0 has already put the "speeding up" tip on the TV, so a failed fetch leaves that tip stuck there, because `sendCleanRequest(1)` is never reached. I'll make `onFailure` show the same toast, call `finish()`, and call `sendCleanRequest(1)` to take the tip down. The comment in `handleResult` needs updating, since it currently says failure only logs. I should check whether the null-response path sends request 1 as well; if it doesn't, the tip could stick there too.

For the animation: `onStart` rebuilds the `AnimationDrawable` and starts it every time, so it loops again even after cleaning is done. I'll still set the background, so the icon looks the same, but I'll only call `start()` when `cleanFinished` is false. That field probably exists already and is set when the clean completes; that needs a look. A test should check two things. A failure callback shows the toast, finishes the screen and sends request 1. Restarting the screen after the clean finishes leaves the animation stopped.